The activity that downloads a ringtone and registers it in the media store keeps the local save location in a field called `currentUrl`. That name suggests a web address, so a comment is needed to explain that it is really a file path. Nearby locals are no clearer: `str1`, a string called `ringUri` that is really a row id, and `mInsertUri`. In related classes, `playButton` is bound to the "more" button. I want names that say what each value holds, with no change in behaviour, so the next person does not mistake a path for a URL.

Today `download()` builds a path from the external storage directory plus "/examplesoft/ringtone/", or uses "/data/examplesoft/ringtone/" when storage is not mounted. It then appends the last segment of the URL and stores the result in `currentUrl`. That field is passed to `DownloadTask` as the second argument. Later, `showOptionsDialog()` uses it for the dialog title and `insertMediaRecord()` uses it to find or create the media store row. In every place it is a filesystem path. Only the web address passed into `download()` is actually a URL.

The naming is the whole problem. A comment in `insertMediaRecord()` exists only to warn that `currentUrl` is not a web address, which is a sign the name is wrong. I'll rename the field to `downloadPath` and drop that comment, because the name now says the same thing. It is private, so every use should be in this class. I still need to search the class for any reference outside the hunks I'm touching before I rename it.

Inside `insertMediaRecord()`, `str1` first holds the raw path. It is then replaced by the canonical path when `getCanonicalPath()` succeeds, and used as the `_data=?` argument for both the query and the update. I'll call it `strFile`. That matches the existing `Logger.log("strFile", ...)` tag, so the log output does not change. The local `String ringUri` is worse than `str1`. It holds the string from column 0, which the code treats as the row id, and it has the same name as the `this.ringUri` field it feeds. Renaming it to `id` removes that overlap. `mInsertUri` becomes `newUri`, since it is a plain local, not a member. None of this touches control flow, the query selection, the content values or the insert target.

I considered adding new helpers or keeping both a URL field and a path field, but the class never needs the URL after `download()` returns. A single well-named field is enough. Renaming also keeps the work small and easy to review, unlike restructuring `insertMediaRecord()`. The same approach applies to the related classes. In `DownloadTask`, `mSDCardDir` becomes `chunkDir` and `_path` becomes `savePath`. `DownloadProgressRunnable`'s constructor parameters become `task`, `thread` and `path`, assigned through `this.`. In `RingtoneScanner`, `arrImages` and `hashMaps` become `rings` and `ring`. In `directorActivity`, `playButton` becomes `moreButton`, since it is bound to `R.id.btn_more`.

One thing I leave alone: `download()` saves under "examplesoft" while `DownloadTask` builds its directory under "acmeapps". That is a separate question about where files live and is out of scope for a naming cleanup. Note it as a follow-up to look at rather than fixing it here. In `DownloadProgressRunnable`, the parameters now have the same names as the fields, so each assignment must go through `this.`. Otherwise each parameter would be assigned to itself, and the final fields would be left unassigned, which does not compile.

A test should check that behaviour stays the same. After `download()` is called with a URL, the path sent to `DownloadTask` should still be the storage prefix plus the file name. `insertMediaRecord()` should still look up the canonical path and, when a row is found, set `is_ringtone` and build the uri from that row's id. When no row is found, it should still insert through the content uri for the absolute path. A compile and a quick run through download, set ringtone and the options dialog should catch any reference I missed.